When an app update download fails, the user is left stuck. If the download address is bad, the connection drops partway, or no SD card is mounted, the update progress dialog stays on screen with nothing happening and no explanation. A broken partial APK can also be left in the save directory. On failure, the dialog should close and the user should see a short "download failed" message. A half-written file should not be kept, and the connection and streams should always be released, so a failed update never leaves the app hanging.

Today `downloadApk` creates a `MyUpdateDailog` as a local variable, shows it, takes its progress bar and starts `MyThread`. The thread sends `MSG_NO_SD` when external storage is not mounted. Otherwise it opens an `HttpURLConnection` and streams into a `FileOutputStream`. A `MalformedURLException` or `IOException` is only printed with `printStackTrace`; nothing is reported to the handler. The handler's switch handles `MSG_LOADFINISH` by hiding the progress bar and installing, but it has no case for `MSG_NO_SD`. So in both the no-SD path and the exception path, the dialog stays up indefinitely. The connection, input stream and output stream are locals inside the try block, so when an exception escapes the copy loop, nothing closes them.

I want failures to reach the UI thread. I'll send `DOWNLOAD_FALURE`, a constant the class already uses, from both catch blocks and handle it together with `MSG_NO_SD` in the handler. To dismiss the dialog there, the handler needs a reference to it, so I'll move the dialog from a local in `downloadApk` to a field. The dialog is assigned before the thread starts, so it is set by the time any failure message arrives. I'll show the message with `ToastUtil.showToast` and a string resource. Reusing the existing util keeps the toast consistent with the rest of the app. I still need to confirm that `downloa_fail` exists in the flavour's strings, since the class imports the xinjiang `R`.

For cleanup, I'll hoist `conn`, `is`, `fos` and the `ApkFile` reference above the try block, initialised to null. A finally block will then close `fos` and `is`, each in its own try/catch so one failure doesn't skip the other, and call `disconnect` on the connection. I'm choosing finally over adding close calls in each catch so that the normal completion path and an intercepted download are covered too. If the loop already closes the stream on success, closing a `FileOutputStream` a second time is harmless.

On an `IOException` I'll delete `ApkFile` if it was created, so a truncated APK isn't left behind to be installed later. For `MalformedURLException` there is nothing to delete, because the file is created only after the URL parses. A user-initiated interception through `isInterceptDownload` ends the loop without an exception, so it should not produce the failure toast. That matches the current structure, and I'm not changing it.

A test should cover three things. First, a server that drops the connection mid-transfer should cause the dialog to dismiss, the failure toast to appear, and no partial file to remain. Second, an invalid URL should produce the same UI outcome. Third, with storage unmounted, the dialog should close with the toast instead of hanging. A successful download should still reach `MSG_LOADFINISH` and install as before.